The recorder interface has a method called "isFrontCamera", but it says nothing about which camera is active. Its implementation reports whether a segment is being recorded right now. Every caller uses it to mean "recording in progress": the discard and confirm buttons, the bottom menu, long-press recording, lyric sync, and refusing to switch tracks during capture. Anyone reading these checks is misled, and the comments repeat the wrong meaning. I want the method's name, its callers and their comments to say plainly that they ask about recording state. Runtime behaviour should stay exactly the same.

In VideoRecorderControllerImpl, `isFrontCamera()` simply returns `isRecording2()`, and its own doc comment says callers ask whether a segment is being recorded. In this sub-function class, every use reads as a recording check. `isRecordEnabled` is true only when an owner exists and the flag is false. The discard button needs segments and no active recording. The confirm button additionally needs the recorded duration to be strictly greater than `getMinDurationMs()`. The bottom menu is shown only when not recording. Long-press start requires the flag false and the torch on, and stop requires it true. The name is the only thing that is wrong, and it makes every one of these conditions look like a camera-facing test.

I'll rename the interface method on ShortVideoRecorder to `isRecordingInProgress()` and update the implementation and every caller. That covers this class, SongLyricHelper's progress loop, lyric offset sync and switch refusal, and SvBeautyBodyDelegate. I'll also rewrite the comments that restate the old name, and the debug log line, which already prints "isRecording".

I considered keeping `isFrontCamera()` as a deprecated alias next to a new method, but that leaves two names for one fact, and the misleading one would keep getting used. Having callers reach for `isRecording2()` directly also doesn't work, because they only hold the interface. A straight rename is simplest, and the compiler will flag any caller I miss. Other comments that still talk about the front camera, such as the one in the body-beauty delegate, probably need a look too. So does the click path that calls `startRecording()` while the flag is true. I'm not changing the logic there in this pass, only the name.

Edge cases are unchanged because the truth value is identical. A null segment list still counts as no data. A recorded duration exactly equal to the minimum still leaves confirm disabled. A null owner still makes `isRecordEnabled` false and skips the long-press stop. The lyric progress runnable still stops rescheduling once recording ends.

Tests should pin the gates against recording state rather than camera state. Discard should be enabled only with non-empty segments while not recording. Confirm should additionally require duration strictly above the minimum, with the equal case disabled. The bottom menu should be hidden during recording. Long-press start should need not-recording plus the torch on, and stop should need recording. On the lyric side, switching accompaniment during recording should show the refusal toast.